On supported devices, tapping the confirm button in the app usage limit dialog always opens the digit puzzle pin screen, even when the dialog is showing message type 3 or the fragment is no longer attached. Those cases should only dismiss the dialog, as they already do on other devices.

Right now confirmPinForSettings checks only AppUtils.isOnSupportedDevice(). When that is true, it builds an Intent for DigitPuzzlePinActivity from getActivity() and starts it with request code 102, whatever getDialogMessage() returns. Only the other branch, which probably asks for the confirm pin or dismisses, looks at type 3 and whether the fragment is attached. So on supported devices, message type 3 wrongly shows the puzzle. A detached fragment is worse: it builds an Intent with a null context and calls startActivityForResult while not attached, which probably throws.

I'll put getActivity() != null and getDialogMessage() != 3 in front of the device check in the same condition. That way these cases fall through to the existing else path instead of being repeated in a second branch. The null check goes first so nothing is called on a detached fragment. The comments need updating to match. A test should check that message type 3 on a supported device dismisses without launching the puzzle activity, that a detached fragment does the same, and that any other type on a supported device still starts the puzzle with request code 102.